The weather tests open their Javadoc summaries with short codes such as "W3, W-E1:", "W2:" and "W1, W2, W5:". The same codes appear across the festival, holiday, regional and weather month tests. They point to a requirement list that a reader of the test file cannot look up, so they add noise without meaning and may drift out of step. The summaries should describe only the behaviour under test in plain words, so each test explains itself.

In WeatherManagerTest, five test methods carry Javadoc that starts with an identifier prefix. readsSevenDaysOfTheCurrentLocation has "W3, W-E1:", startsAndQueriesTheConfiguredDaemon has "W2:", noProviderGivesNoIcons has "W-E1:", relayServiceFollowsTheDaemon has "W1, W2, W5:", and weatherSettingOffKeepsTheServiceQuiet has "W1:". Each prefix is followed by a sentence that already says what the test checks, such as seven days of icons and high/low temperatures, or no daemon broadcast, query or relay with the setting off. The codes are the only part a reader cannot interpret from the file.

I want the smallest fix: drop each prefix and capitalise the first word of the sentence that follows, leaving the wording otherwise untouched. I considered adding a legend that explains the codes, but that keeps a second source to maintain. The sentences already carry the meaning, so deleting the codes is cleaner. The method names and bodies stay as they are, so no behaviour changes.

The same convention runs through FestivalEffectManagerTest, HolidayManagerTest, WeatherMonthTest and RegionalMonthTest, so those get the same treatment. There is one edge case. Where a class-level comment ends in nothing but codes, such as "Weather in both month grids: W4, W5 (the activity widget's relay), W6" or "Regional marks in both month grids: J2, C2, L1, L2", simply removing them would leave the list after its colon empty. Those need the codes replaced by words naming what the tests cover. Since only comments change, no new test is needed; the existing tests should run unchanged.